In the doctor list, a doctor with no photo (a blank FJGUID) can show another doctor's picture when list rows are reused during scrolling. Rows for doctors without a photo should show no image, so that each doctor's row never shows someone else's face.

Right now getView in DoctorAdapter reuses the convertView and pulls its DoctorViewHolder from the tag. When getFJGUID().trim() is not empty, it decodes the Base64 text into a bitmap, runs it through BitmapUtils.processBitmap and sets it as the background of holder.pic. When the value is blank, it does nothing to holder.pic. So a recycled row still carries the drawable left by whichever doctor used it before. The name and level text avoid this because they are set on every call. The image needs the same treatment: every branch has to set it.

The fix I want is an else branch that sets the background drawable to null. I could instead clear pic before the if, but that resets it twice on the photo path and gains nothing. A placeholder drawable would be a design choice nobody has asked for. A null FJGUID still throws at trim(), and I'm leaving that alone while making the comment say that blank now clears the image. A test should bind a row with a photo, then reuse that view for a doctor with a blank FJGUID, and check that pic has no background.